The lock screen base class, and the activities built on it, still go through unclear wrapper types for saved state, context-available callbacks and activity-result launching, such as VoiceRanker, ResultContract, StateSaver and ContextListener. This makes the credential-confirmation flow hard to read and to maintain. LockActivity should register its saved-state hook, its context listener and its credential launcher through the standard AndroidX activity APIs. The credential callback and the relock behaviour must stay as they are.

Right now the LockActivity constructor reaches into stateController.registry and casts it to StateRegistry to register a StateSaver under "androidx:appcompat". It adds a ContextListener, and it builds credentialLauncher as a VoiceRanker through registerForResult with ResultContract(5). None of these names says what it does. The other lock-based screens are moving to registerForActivityResult with named contracts (GetContent, ScanContract) and ActivityResultLauncher fields, so the base class should match. I'm typing credentialLauncher as ActivityResultLauncher and using ActivityResultContracts.StartActivityForResult, which is probably what code 5 meant since the launcher starts the credential-confirmation intent. That should be checked against ActivityCallback(this, 4), which has to keep accepting the ActivityResult it receives. For state, I'll call getSavedStateRegistry().registerSavedStateProvider with the same key, returning a new Bundle, and use addOnContextAvailableListener to consume the restored state for that key.

One risk: the old StateSaver may have saved more than an empty bundle, and the old ContextListener may have done more than consume state. Both classes need a look before I drop their imports. Registration also has to stay in the constructor, before the activity reaches STARTED, or registerForActivityResult throws. Any subclass that calls launch on credentialLauncher with the old type needs updating. A test should check that confirming the credential still delivers its result to ActivityCallback and resets confirmingCredential, and that the activity survives recreation without a duplicate-key registration error.